Log levels are checked against the literal numbers 2 and 7 in the logger's level setters, and the config defaults are bare integers. Readers have to know the Android Log numbering to follow them. The checks and defaults should read in terms of Android's named log levels, with the same behaviour.

In MyLog, setLogLevel and setMinimumLogLevel reject any level below 2 or above 7 with an IllegalArgumentException. Only a comment explains that these are Android's VERBOSE through ASSERT. The config class sets LOG_DEFAULT_MIN_LOG_LEVEL to 2 or 4 depending on DEVELOP_MODE, and LOG_DEFAULT_LOG_LEVEL to 3. Those numbers only make sense if you know the mapping. I'll compare against Log.VERBOSE and Log.ASSERT in both setters. In the config I'll use Log.VERBOSE, Log.INFO and Log.DEBUG, which means that class needs to import android.util.Log. MyLog already refers to the constants, so its import probably exists, but I should confirm that.

The accepted range stays inclusive, 2 through 7. The exception messages still say "between 2 and 7", which is still accurate, so I'm leaving them alone. A test should check that both setters accept VERBOSE and ASSERT and throw for 1 and 8. It should also check that the defaults still equal 2, 4 and 3.